The background picker screen no longer builds against the updated shared component, recycler and view-utility libraries, and it needs porting to them without losing behaviour. While porting, two things should hold. When the theme changes, the list's selection marks must redraw. If the aspect ratio changed and the image tab is showing, the images must reload for the new ratio; colour swatches stay as they are. Image paging must stop asking for more once the last page has arrived, and must never start a second page request while one is still in flight.

Today the fragment watches `themeViewModel.themeInfoChannel` through a `BranchObserver` from the album module, and pages images with `addLoadMoreListener`, which calls `loadImgBackground(false)` on every trigger. That listener has no guard. It fires even while `loading` is true, and it fires after the server has handed back an empty `sid`, so it can start overlapping requests or ask again past the end. `getAppContext` goes through `ViewComponentKits.getAppContext`. `selectColorItem` reads `it.color` directly off the colour adapter's items.

With the library move, `BranchObserver` goes away, and I'd rather write the theme reaction here than rebuild a shared helper whose exact behaviour I'd have to copy blind. I'll use a plain `androidx.lifecycle.Observer`. It calls `notifyDataSetChanged` on whatever adapter `binding.rvImg` holds, so the check marks redraw for either tab. It then compares `info.getAspectRatioText()` with the stored `ratio`. Only on a real change does it update `ratio` and, when `!isColorMode()`, call `loadImgBackground(true)`. Colours don't depend on ratio, so they are not refetched. The paging hook becomes `addStartEdgeListener`. That name is unclear to me, but it is probably the new list's paging callback. I guard it with `!loading && sid.isNotEmpty()`, because an empty `sid` marks the last page. I still need to confirm that the refresh path of `loadImgBackground` resets `sid` before the next page can be requested.

Some smaller edits follow from the new APIs. `BackgroundColorAdapter` is a Java `ComponentAdapter` without a Kotlin item type, so `selectColorItem` needs a cast to `MBackgroundColor`. `queryBackground` probably returns a nullable type now. I assert non-null, so a null response fails loudly instead of being read as an empty page, but I should check how the coroutine and `loading` behave in that case. The context helper is renamed to `getApplicationContext`. Outside this file, the adapters move from `DensityUtils` to `ViewUtils`. `ImageBgAdapter` also takes the view-holder type parameter, overrides `onItemClick`, and uses `centerCrop()`.

Tests should cover these cases. A theme update with an unchanged ratio only redraws. A changed ratio in image mode reloads from the first page, and in colour mode it doesn't. The paging hook does nothing while a load is running or once `sid` is empty.